On the live search tab, pressing "cancel" resets the filters. If the filter drawer is then opened and confirmed straight away, the search no longer carries the default start-time range. A cancel is supposed to bring every selection back to its default, including the date range. The drawer opened after a cancel should show the default start times and send them when confirmed.

In HomeItemLiveFragment.reset(), filterSelect is cleared first and then setTime() writes the default date range back into it. Only after that is the drawer replaced with a fresh PeriodUtils.getNewSearchLiveDrawer(). So setTime() probably fills in the old drawer, which is then thrown away, and the new drawer starts without the default range. When that drawer is confirmed, its empty selection probably overwrites filterSelect, and "start_time" changes or goes missing. The fix is to create the new drawer right after clearing filterSelect and before setTime(), so the defaults go into both. The doc comment on reset() explains this ordering, so it needs rewording.

I could instead have the drawer read filterSelect when it opens, but that is a larger change to code I haven't checked. Moving one assignment keeps reset()'s contract as it is. A test should log in as a VIP, open the live tab with a keyword, and press tvCancel. It then records filterSelect["start_time"] and asserts it is non-null. Next it opens the drawer from the first tvFilterclassify child and waits for tv_drawer_confirm to appear in the latest dialog. Finally it confirms and asserts that start_time is unchanged.